The preview fragment's video player sets its completion callback through a class with an unclear name, ha.b, which is not part of the player library's documented API. The module should use the library's public callback type so it builds and stays readable.

Right now the preview fragment passes an anonymous subclass of ha.b to videoPlayer.setVideoAllCallBack. It overrides onAutoComplete, calls super, and hides the bottom control bar. ha.b is an unclear name. It probably only works because it happens to match the callback interface expected by the GSY player. I would rather depend on the library's own no-op adapter, GSYSampleCallBack. It implements every callback, so the anonymous class can keep overriding just the methods it needs, and the super calls still compile. Writing out the full interface would force empty stubs for every other method, so the adapter is the better choice.

The same unclear references appear in other player code. The scroll helper uses b and com.shuyu.gsyvideoplayer.b.D().v(...), and the skinned player uses VideoStateCallback and com.shuyu.gsyvideoplayer.b.D().v(...). Those should move to GSYSampleCallBack and GSYVideoManager.instance().setNeedMute / GSYVideoManager.onPause, so nothing depends on those names. A check should confirm that the bottom bar still hides on auto-complete and that a tap on blank space still does nothing.